The main settings screen no longer builds against the current shared settings and fragment code. The list rows, the view model state, the partner data and the fragment base class have all moved to new names or signatures, and this screen still uses the old ones. The account and security settings screens are already being brought in line. The main settings fragment, its screen and its preview need the same update so that the module compiles again. Nothing the user sees should change: the same rows, icons, labels, conditional sections and screen-view event.

Right now `SettingsFragment` extends `SenseComposeFragment` directly while being annotated `@AndroidEntryPoint`. It overrides `trackScreenView` with a nullable function type, `(SenseAnalyticsDispatcher.() -> Unit)?`, and its getter returns a lambda that fires `SettingsViewed`. `SettingsScreen` builds a long column of `SettingsListItem` calls. Each call passes `icon` and `text`, with dividers and spacers between the rows and a few rows behind conditions. The preview builds a `SettingsViewModel.State` using `isMeterVisible`, `defaultModemDeviceNameResId` and a `PartnerContent` with `objectType`.

All of these names have drifted from the code this file depends on. The sibling screens now call `SettingsListItem` with `iconPainter`, `label` and `subLabel`. So the row component's parameters are probably `iconPainter` and `label` now, and every call here fails to resolve. The other fragments in this area, such as `AccountSettingsFragment`, `SecuritySettingFragment` and `MFACodeFragment`, now declare `Hilt_<Name>` as their superclass next to `@AndroidEntryPoint`. This fragment should follow the same convention, so it becomes `Hilt_SettingsFragment`. I still need to check that this base ends up at `SenseComposeFragment`, so that `BuildContent` and `trackScreenView` are still overrides of the same members. The nullable `trackScreenView` type suggests the base property is now declared non-null. An override cannot widen a non-null type to a nullable one, so I drop the `?`. The getter already always returns a lambda, so nothing changes at runtime.

I could add deprecated overloads of `SettingsListItem` that accept the old names, which would leave this file mostly alone. But the other call sites are being renamed outright, and keeping two spellings of one component invites drift. Renaming the arguments at each call is mechanical and keeps one API. The same goes for the state fields: the preview should use `isMeter`, `hardwareLabel` and `type` rather than have the old names kept alive. That is only right if those are the current property names on `SettingsViewModel.State` and `PartnerContent`, so I need to confirm them in the view model.

The edge cases are in the rows that take computed values. The partner row picks its icon from `state.partnerContent.isPartnerTypeSolar`. After the rename, that property should still be derived from the renamed `type`. The preview passes "solar" when `shouldShow` is true to exercise that branch, and I need to confirm the derivation still compares against that string. The partner label still formats `about_partner` with `state.partnerContent.name`. The conditional blocks stay exactly as they are: data sharing, connected devices, the partner and Schneider sections, support, and debug. Only the argument names inside them change. One call, `onElectricityIntoClick`, has an odd spelling. I leave it alone because renaming it would spread to every caller of `SettingsScreen`.

Other code also needs to agree. `SettingsAnalyticsTracker` now has a `null -> Unit` branch in its `when`, so the settings event it switches on is evidently nullable. That probably ties in with how `SettingsViewed` reaches the tracker, and it is worth a look to make sure the screen-view event still goes through the non-null branch. Anything else that reads `SettingsViewModel.State` by its old field names, such as other screens or tests, needs the same renames.

The preview is the cheapest check. It should render for both values of `shouldShow`, showing the meter label versus the monitor label, the solar icon versus the generic partner icon, and the optional rows appearing and disappearing. A UI test on `SettingsScreen` should check that each row shows the expected string and calls its own click callback. A fragment-level test should check that opening the screen sends exactly one `SettingsViewed` through `trackScreenView`.